The pending-uploads list shows each item's status as a raw enum name such as "DONE" rather than a readable word. When a user edits a queued item's title, the row keeps showing the old title until the upload finishes. Retrying a failed item, for example a duplicate that failed, does not send it again cleanly: the item still carries the server task from the failed attempt, so the edited details may never reach the server. The list should show readable, localized statuses and the edited title, and Retry should upload the item again with its current details.

Today the queue list builds each row's status from `item.error`, then `item.message`, and otherwise `item.status.name()`, so users see "WAITING" or "DONE". The row label is always `item.title`, so a title edited through Details does not appear in the list. `ErrorUpdate` marks an item FAILED with the error, but it leaves `taskId` alone. Retry then probably resumes or polls the old task instead of resending the payload, which is why a retried duplicate never uploads under its new title.

For the status, I map `QueueStatus` to string resources through a small array indexed by `ordinal()`, in the order waiting, uploading, done, failed. That ties the array to the enum's order, so it needs a comment. A switch would be sturdier, but the array keeps the lambda short. The label uses `meta.title` when the item is not DONE and that title is non-null and not blank. Once the item is DONE, the row goes back to `item.title`, on the reading that the server has named the document by then. In `ErrorUpdate` I clear `taskId`, because a final failure means any server-side task is over and a retry has to send the payload again. I still need to check that the retry path really re-posts when `taskId` is null.

In the test, the earlier wait for the literal "DONE" becomes a wait for "Uploaded", the done status in words. I extend the test so that after the edit to "Groceries" it deletes the first copy through the API, expecting a 204, then presses Retry. It finds the ENQUEUED work for `upload-<id>` and meets its constraints. It then waits for the "Groceries" row to read "Uploaded" and asserts that the server's document list contains that title.